The real-name certification screen does not line up with the rest of the payment app. It takes resource ids from a third-party library's R class instead of the app's own. It uses a status-bar helper and a debug logger that differ from the other screens. Its slide transitions are passed as bare numeric ids, so they break silently whenever resources are renumbered. I want this screen to use the app's own resources, named slide-in and slide-out animations, and the same status-bar and logging helpers as the other activities, so it builds and behaves consistently.

Right now `CertificationActivity` imports `com.jaeger.library.R`, so every `R.id.back_button`, `R.id.front_image` and similar lookup goes through a library's R class instead of the payment app's. In `initView` it calls `StatusBarHelper.setTranslucent` and `StatusBarHelper.setLightMode` from an `app.view.common.util` package. For logging it calls `DebugLog.print` in most places and `DebugLog.debug` once, in the OCR `onError` callback. Every screen exit or protocol launch calls `overridePendingTransition(2130772005, 2130772006)`, and it is unclear from the code alone which animations those two numbers refer to.

The core problem is coupling to things that are not ours. Ids resolved through another library's R only work by accident. The two integers are build-specific constants that will drift as soon as any resource is added or removed. The sibling activities are being moved the same way. `ChangeCardActivity`, `UsingHelpActivity`, `UpgradeRecordActivity` and `PromotionAdvertorialActivity` all now import `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, log through `app.log.debug.util.DebugLog`, and pass `R.anim.slide_in, R.anim.slide_out`. This file is one of the places still on the old helpers.

So I switch the import to `com.lorvador.payment.R`. I replace the status-bar calls with `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`, which is the same pair the other screens use. Every `print` and `debug` call becomes `DebugLog.log`. `ChangeCardActivity` uses `DebugLog.error` for one status-code line, but nothing in this file is an error-level trace in that sense, so `log` is the right fit throughout. I considered keeping the numeric transition ids and only fixing the imports. That would leave the fragile part in place and make this screen the odd one out. Named `R.anim` references also let the resource compiler flag a missing animation.

Edge cases need care. I am assuming `slide_in` and `slide_out` are the animations the old numbers pointed at. That is probably right, since every sibling screen uses the same mapping, but I should confirm both exist under the app's anim resources. The ids this activity uses, including `back_button` and `front_image` in `onClick`, also need to exist in the app's own R once the library R is gone. The `DebugLog.debug` call is the one place where the log level might have differed. After the switch it goes through the same `log` call as everything else, which I accept. The OCR token, OSS upload and submit flows keep their logic; only their log statements change.

Beyond this file, the project has to depend on the QMUI library and provide the `app.log.debug.util.DebugLog` class with a `log(String)` method. The other activities already expect these, but the build configuration still needs a look. Any remaining references to the old `StatusBarHelper` or old `DebugLog` packages elsewhere should be found and removed in the same sweep, or the build will keep pulling them in.

For verification, the activity has to compile against the app's R with no library R left. On a device, the status bar should be translucent with dark text. Pressing back, opening the real-name protocol screen, and the 401 redirect to `LoginActivity` should all play the same slide animations as the neighbouring screens. The OCR token failure path, the OSS token failure path and the submit failure path should still show their toasts and write their messages through the new logger.